When checking whether a JDBC driver class can be loaded from a set of driver JAR files, the class loader built for that check is never closed. Its JAR files can therefore stay open afterwards. That leaks resources and can keep the files locked. The loader should be released once the check finishes, whatever the result.

Right now isLoadedFromJdbcDriver builds a URLClassLoader from fileList inside the try block. It loads jdbcDriver and checks that the result is assignable to Driver. It returns false on ClassNotFoundException and true otherwise. Nothing ever closes the loader. The method already declares IOException, so calling URLClassLoader.close() fits without changing the signature.

I'll create the loader before the try, so the variable is in scope in a finally block, and close it there. That covers the normal return, the ClassNotFoundException path, and any early return or throw inside the Driver check. If createClassLoader itself throws, no loader exists, so there is nothing to close. A try-with-resources would also work, but adding a finally keeps the existing catch structure intact. A failure in close() will now surface as an IOException, which callers should already handle. A test should confirm that the result is still true for a valid driver and false for a missing class. It would ideally also check that the JAR files are no longer held open afterwards.